The location lookup in ScrutinizedFragmentIndia carries a dead `latLng` local that only ever holds null, plus a temporary that is returned straight away. Tidy it so the method reads plainly: a LatLng when a fix exists, null otherwise, with no change in behaviour.

The method declares `latLng` as null near the top and never assigns it. The only place it is used is the fallback return after the try/catch. When a location is found, a separate local `latlng` is built from latitude and longitude and returned on the next line. That leaves two nearly identical names, one of them dead and one a needless temporary, which makes the null path look as if it could carry a value. I'll return the new LatLng directly, return a literal null at the end, and keep the comment saying null means neither provider has a fix or access was refused.

Callers see the same results, including null after a caught SecurityException. This belongs with the other small cleanups in the set: the `new String(...)` wrappers, the unused Bundle, and the stray locals in DetailActivity. A test should pin down that a mocked location yields its coordinates and a missing fix yields null.